Robolectric tests that tap a button inside a dialog must each pass in the activity's support fragment manager. VoucherTest also keeps its own private copies of the dialog-click and text-reading helpers. Dialog clicks should take the activity directly and go through one shared helper, so the tests read the same way and the logic is not duplicated.

Today the tests call Views.clickInDialog with something like subscribe.getSupportFragmentManager(), a tag and a view id. VoucherTest does not use it. It defines its own clickDialog(FragmentActivity, tag, id), which idles the main looper, looks up the DialogFragment by tag and clicks the view inside its dialog. It also defines its own text(activity, id). The two copies may differ in whether they idle the looper first, and the copy taking a fragment manager adds noise at every call site.

I will change the shared Views.clickInDialog to accept the FragmentActivity and resolve its fragment manager itself, keeping the looper idle that VoucherTest relies on. I prefer this to keeping both signatures because every caller already holds an activity. VoucherTest will statically import clickInDialog and text from Views and drop its local helpers and the DialogFragment import. The text helper probably needs to exist in Views, which still needs checking. Every other test file that passes a fragment manager must switch over. The existing flows in these tests, such as pre-subscription, logout, the address delete and review, should keep passing unchanged.